Our endpoint types are tied to a project-specific factory interface, and their query parameters use a custom key/value type. The HTTP client we use cannot take them directly. Endpoints should work as path values for the client, with parameters in the client's own pair form, so calls stop converting between types.

Right now the sealed Endpoint implements ReflectionFactory, overriding its abstract path. buildUrl takes a nullable List<KeyValue>. A null list returns the bare path. Any non-null list, even an empty one, goes through getUtilApi().parseURL. I want Endpoint to implement Fuel's RequestFactory.PathStringConvertible instead. That interface also declares a path string, so the abstract override of path stays and the subclasses probably need no edits. It lets an endpoint be passed straight to Fuel. I could keep KeyValue and convert at each call site, but that would keep two parameter shapes alive. Using List<Pair<String, Any?>> matches what Fuel already accepts as parameters.

The null-versus-empty rule documented on buildUrl must hold exactly. parseURL probably still expects KeyValue, so it needs checking and likely a matching signature change. So do the callers that build KeyValue lists. A test should pin three things: null yields the bare path, an empty list is still routed through parseURL, and pairs with null values are passed through.